The submit-order fragment has fallen out of step with the code around it. The passenger, contact, order-check, toolbar, scroll, passenger-edit, protocol-item and patch-hook APIs it uses have been renamed or reshaped, so it no longer builds. The activity and the order block also expect behaviour the fragment does not offer. The activity needs a one-time "stay or leave" dialog on back. A submit stopped by local checks must clear the loading dialog and allow another try. A fare that rejects the passengers' ticket types should send the user back to the flight list. Toggling reimbursement should refresh the terms line.

The fragment is written against APIs that have moved. It holds its passenger block as NewPassengerBaseBlock wrapping a NewPassengerBlock, but the wrapper is now NewPassengerBlock and the inner view block is NewPassengerBlock2. Several other calls have also changed name. The model store's flag setter is now setMode. The order check block's attachModel is now bindModel. The activity's getTitleView is now getToolbarCustomView. The scroll listener method is now onScrollPositionChanged. The passenger edit type is now EditMode. A protocol item's isLink is now clickable. getInsuranceDescItems is now getProtocolItems. The Pandora list deserialises into ActiveCardEvent. TimingRecord's redirect field is quickRedirect. The progress-dialog subscriptions should go through getWhiteBoard() and not the bare whiteBoard field. The contact block's focus-lost callback type is now SubmitOrderCallback with onFinish, which still just dismisses the keyboard. None of these renames change what the fragment does. Each one only repoints a call.

The real gaps are on the caller side. The activity decides whether to offer a retention dialog on the first back press. Its comment says the dialog is offered once, so it probably needs somewhere on the fragment to keep the dialog and remember that it has been shown. I'll add a backDialog field and a backDialogShown field. The dialog also needs two buttons. I'll make them small static listener classes that take the fragment, rather than anonymous classes inside the activity, so the activity can build them without reaching into fragment internals. "Stay" only dismisses. "Leave" dismisses and then calls the activity's onBackPressed again. It checks getActivity() for null first, because the fragment may already be detached when the click lands. The activity's check reads the shown state, so that second press should probably go straight through and not loop back into the dialog. I'll confirm that the activity sets the flag before it shows the dialog.

A submit can be stopped by local validation. When that happens the loading dialog stays up and canSubmit stays false, so the button is dead. I'll add onSubmitFailed to dismiss the loading dialog and set canSubmit back to true. I'm keeping it that narrow on purpose: the check failure already reports its own message. When the fare does not accept the passengers' ticket types (the codes are 1 for child, 2 for baby, 3 for both), the only sensible recovery is a new search. So loadReferenceData sends the user back to the flight list and does not act on the code or the source string for now.

For reimbursement, I considered having the address block refresh the terms text itself. But updateView already shows the terms again when getOrderBlock().hasChanged(4), and then resets changeFlags to 0. So the static onReimburseCheckedChanged only has to call notifyChange(4) and then updateView. That keeps one path for the terms line. The fragment also gets a reimburseView field typed as AddressBlock2 for the address block to report into.

The order block's side also moves. SubmitOrderBlock now uses getOrderBlock().state and error and calls updateView(), not getCheckBlock() and updateSubmitView(). The fragment has to expose those names, and the activity expects the fragment's redirect field to be quickRedirect. Any remaining callers of the old passenger and contact listener names still need a look.

Tests should cover these behaviours. The retention dialog appears at most once. "Leave" with no activity does nothing and does not crash. "Stay" leaves the page open. After onSubmitFailed a second submit is accepted. Toggling reimbursement changes the terms text. A passenger result with EditMode.MODIFY and different content still publishes PASSENGER_OPERATION_MODIFY_EVENT. Tapping a protocol item that is not clickable opens the description dialog at that item's original position.